When a shipper edits a posted load and types something into a pickup's second address line, that text is not saved. After updating, the pickup's address2 holds whatever is in the first address line instead. The second line should be saved exactly as typed, so drivers get accurate pickup directions such as a gate or dock number.

In EditLoadFragment, the code that copies each pickup card back into pickupPoints reads ed_address1_pickup twice. It does this once for setAddress1 and again for setAddress2. Because of that, address2 always copies address1, and anything typed into the second field is thrown away. The same mistake appears in two nearly identical branches of the pickup loop, so both need fixing. Each branch should read ed_address2_pickup for setAddress2. That matches how the other fields map one view id to one setter. I'm keeping the fix small and not merging the duplicated branches. Refactoring them would widen the change without helping the bug. The drop and delivery handling probably uses similar code, and it still needs a look for the same copy-paste error.

The test should drive the real flow. It logs in as the seeded shipper, opens the edit form for a posted load and waits until the form is filled. Then it types "Gate 4" into the first pickup card's second address line and taps update. After it lands back on MyLoadsPendingFragment, it checks that the stored load 103 has address2 set to "Gate 4" on its first pickup point. This pins the bug exactly, because before the fix the value would be address1's text.